The guest count in search results and filters is not phrased correctly in English. A single guest should read "1 guest", not "1 guests". When children are included, adults and children should appear separately, as in "2 adults · 1 child". The text should read naturally in every supported language.

`I18n.t` already turns "{x} qonaq" with 3 into "3 guests", and a literal "3 qonaq" too. That only covers a plain plural count. A `SearchFilter` holds `guests` and `children` separately, so the display needs one shared formatter in the UI layer, probably a `guestsText(filter)` in `com.lordania.map.ui`. It would build the Azerbaijani source string, and `I18n.t` would then translate it. That fits the existing pattern of keeping source strings in Azerbaijani. I need dictionary entries for the singular guest, for adults, and for a child, joined with " · ". The screens that format guest counts inline should call the shared formatter.

The test uses English. It checks that `SearchFilter(guests = 1)` gives "1 guest". It also checks that `SearchFilter(children = 1)` gives "2 adults · 1 child", which suggests the default is two guests counted as adults. The singular "1 guest" is the edge case that shows plurals are handled.